The edit/delete and add-account click handlers in the payment screens call RxJava and Navigation APIs through unreadable short names: `b00.b`, `a`, `b`, `o`, and LiveData `q()`. That makes it hard to tell what each call does, for example that one attaches an error side effect or that another pops the back stack. The code should use the real library API names so it is readable and maintainable, with no change in behaviour.

In the edit branch of `EditDeleteClickListener`, the account-edit `Single` is wrapped in `new b00.b<>(single, ValueConsumer(7, GenericErrorHandler))`. The result is then hooked up with `call.a(observer)`, and the observer goes to the view model's `CompositeDisposable` through `compositeDisposable.b(observer)`. The back branch calls `navController.o()`. Going by how they are used, these are probably a do-on-error wrapper, subscribe, add, and pop-back-stack. The short names hide that. I want to spell them out as `SingleDoOnError`, `subscribe`, `add` and `popBackStack`. Replacing the call sites one for one keeps the order of wiring and the consumer ids exactly as they are, which is safer than rewriting the chain with fluent operators like `doOnError().subscribe()`.

The same pattern appears in `DeleteConfirmHandler`, `PaymentClickListener`, `EditAndDeleteClickListener` and `AddAccountClickListener`. The du-side handlers also read LiveData with `q()`, which becomes `getValue()`. All of them need the same renames so the code stays consistent. I leave `relay.q()` in this file alone for now, because I can't yet confirm what type `relay` is. Behaviour should not change, so a test should pin a few things down. Edit must still subscribe once and register the same observer with the view model's `CompositeDisposable`, so that disposing it cancels the pending request. An error must still reach `GenericErrorHandler` before `ServerErrorLogHandler`. The back action must still pop exactly one destination.